Some local variables in the fragment code have meaningless numbered names. In HomeWebViewFragment's tab check, the parent fragment is held in `parentFragment2`. Related list-header code uses `inflate2`. These suffixes make the code harder to read and review. The names should describe what the variables hold, and behaviour should stay exactly the same.

Right now `isCurrentTab()` stores `getParentFragment()` in a local called `parentFragment2`. If that parent is a `NewsViewPagerFragment`, it compares the parent's `getCurrentPage()` with `fragmentIndex` and returns true on a match and false otherwise. The logic is fine. The trailing "2" just suggests a first variable that doesn't exist. I'll rename it to `parentFragment` and leave the null check, the instanceof check, the cast and the comparison as they are. The redundant null check next to instanceof could go as well, but I'm keeping this a pure rename so the review stays trivial.

In TradeListFragment, the same cleanup renames `inflate2` to `headerView`. That covers the inflation, the three `findViewById` lookups and the `addHeaderView` call. Every use has to change together, or the code won't compile.

No behaviour changes. A test needs to confirm that `isCurrentTab()` still returns true when the pager's current page equals `fragmentIndex`, false when it doesn't, and true when there is no `NewsViewPagerFragment` parent.